The Settings test class has grown long and brittle. Unlocking with the passcode depends on tapping computed screen coordinates on a drawn keypad, so any change to that keypad's layout breaks tests that are not about the keypad at all. Several tests unlock and reach Settings only to check one small thing. Result and dialog handling is repeated by hand, and the classic-passcode step seems to expect the wrong screen. I want a shorter, steadier suite that covers the same user-facing behaviour of Settings without depending on keypad geometry.

Right now `setUp` stores passcode 1234 and pattern 0125 but leaves the passcode style at whatever the default is. That is why `enter` has three branches. It touches cells on `pattern_view`, and for `passcode_view` it works out an x and y from a 3×4 grid under a header one fifth of the view's height and sends a down and an up. Otherwise it clicks views found by tag. The middle branch copies the keypad's drawing layout into the test. If I also set passcode style 4 in `setUp`, the lock should show a keypad whose keys carry their digit as a tag, and the coordinate branch can go. That is better than keeping the geometry in sync. It also changes what other tests start from. `theChosenLockStyleIsWhatTheNextUnlockUses` picks child 3, which is style 4, and that is now the default, so it would prove nothing. I'll pick child 2 instead, expect style 2, and expect its first pad image, `assets://pad/a0.png`. In the change-image loop, the pattern cases set passcode style 1, and that should become 4 too so the fallback lock is the tagged one.

Several tests repeat the whole unlock-and-open-Settings path to check one thing. The passcode and pattern style-change tests can become one test. So can showing the pattern, the fingerprint switch hidden with no sensor, and "more apps" opening `PromptFragment`, since they all run against the same Settings screen. The unhide-all test and the export/unhide-folder test hide files the same way, so one flow can export c and d, unhide them back to their origin, then hide e and unhide it into `UNHIDE_PATH`. The database should be empty at the end. Between the two unhides I need `settings("1234")` again, because the first unhide probably leaves Settings or changes its state.

Dialog handling can be simpler. `choose` walks the fragments looking for a `DialogFragment`, and `unhideAll` looks one up by tag and casts it to `android.app.AlertDialog`. `ShadowDialog.getLatestDialog()` gives the shown dialog directly. `android.R.id.button1` is the positive button, so `DialogInterface` and the cast are no longer needed. The pick-then-crop and tree-picker code repeats the same three steps: take the next started-for-result intent, answer it, then idle. A small `answer` helper that returns the request covers all of them. For the crop step I need the request without using it up, so I'll peek at it and let `answer` take it. `chooseTree` can take only the tree suffix and prefix it with `TREE`.

The `hide` helper only needs a unique stable file name per entry, not `HiddenFileManager.md5`, so `name.hashCode()` is enough. I'll build the paths from the model's own getters so there is one source for the paths. `read` can take several paths, including `File`s via `toString`, and join their contents. The image decoder wrapper can be a lambda that delegates to a new `BaseImageDecoder`.

The classic-passcode step asserts `PasscodeFragment` after `viewClassic`. The screen where the new passcode is typed twice should be `ChangePasscodeFragment`, so the assertion should name that. I still need to confirm that this is what `viewClassic` opens. In the change-image loop, `n == 2 || n == 4 ? 0 : 4` can be written as `n < 7 ? 0 : 4`, which gives the same index for 2, 4, 8 and 9. If the expected values become strings built from `Uri.fromFile(filesDir)`, the comparison needs no `toString`. I need to check that concatenating "/p0.jpg" gives the same text as `Uri.fromFile` on the file itself.

What the tests must still pin down is unchanged. A chosen lock style is what the next unlock actually decodes. Each style's change-image screen updates the picture the lock shows. Export and both unhide targets put the right bytes in the right places. Refused SD-card trees are rejected until the root is granted. Everything else is restructuring.